The report ("declare") action on a messenger chat message currently takes a UI-layer chat message model. The messenger now works with the server's message response type, so reporting a message must accept that type directly. Otherwise reporting cannot be wired to the messages the screen actually holds.

SubmitDeclareAction is a callable that holds the context, intent, dialog state, typed reason, the selected option index and a MutableState of the message being reported. Its invoke branches on the option: -1 shows an alert, 109 needs a typed reason, 108 is handled separately. Today messageState is typed as ChatMessage from models.ui. The messenger feature is being reworked around remote response types, and other files probably switch their state to GetMessageResponse.Data.Message. This class has to follow, or callers cannot pass their state in.

I change the constructor parameter's type and swap the ChatMessage import for GetMessageResponse. I don't want a mapping back to ChatMessage, since it would duplicate data. The body of invoke still needs a look: any fields it reads from the message, such as an id or sender, must exist on the response type under the same names and nullability. Callers that build this action need the matching state type. A test should check that reporting a message sends the right message identifier for each option.